The contact-status insertion adapter still uses the desugared `j$.util.Objects` and a project-local `KotlinHelpers` null check. Other classes are moving to the standard `java.util.Objects` and Kotlin's own runtime null checks. It should match them, so the codebase depends on one consistent set of runtime helpers and does not keep parallel copies.

Right now ContactStatusInsertionAdapter imports `j$.util.Objects`. When it binds a DialerContactStatusEntity, it binds the phone number to index 1, checks `contactStatus` with `KotlinHelpers.checkNotNullParameter(status, "status")`, then binds `status.name()` to index 2. I want the import to point at `java.util.Objects` and the null check to go through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The same swap is being made in CapabilityInsertionAdapter, CallErrorScreen and CallScopeSelector, so this file should follow that pattern and not keep its own wrapper.

Behaviour should not change. The check keeps the same argument name, "status". The bind order and the storing of the enum constant name stay as they are. I still need to confirm that the `Intrinsics` check throws the same kind of exception that callers or tests expect from `KotlinHelpers`. A test should insert an entity and check that the stored text equals the enum name. A second test should pass a null status and check that it fails with a message naming "status". Other callers of `KotlinHelpers` probably need the same migration.